The game service code doesn't compile against the real FlatBuffers library. The entry serializer calls a builder method that doesn't exist. Also, subclasses such as the Google game service can't record or update locally tracked achievement values, so incremental progress is never reflected.

GameServiceBase serializes a ValueEntry by starting an ItemTableBuilder table, adding the key offset and the float, and then calling builder.g(...) on the end-table result. That single-letter call isn't part of FlatBufferBuilder's public API. The intended step is finishing the buffer, so I'll switch it to builder.finish(...) and import com.google.flatbuffers.FlatBufferBuilder. ItemTableBuilder is moving to startObject/endObject/addOffset on the same class in the same way. Its float slot setter still needs a look so it matches.

The second gap is that entries is private and ValueEntry has no way to be built with a key and value. GoogleGameService wants to add the increment steps to the stored value after calling achievementsClient.increment. Making entries protected and adding a ValueEntry(String key, float value) constructor allows that without a new accessor layer. The null-key NullPointerException noted on the map still applies. A test should check that serialized bytes round-trip the key and value, and that two increments accumulate.